The live room's coupon banner shows a fixed live-room label instead of the coupon actually configured for the product the room was opened for. It should show the real coupon's title, so the banner and the store's claimable coupons reflect what users actually receive.

Today the live room test opens room 601 with no query parameters and expects the banner to read "领券：直播间满100减10". That text belongs to a live-room-specific coupon rather than to whatever is configured for the product. The store screen test has the same problem: it expects the claimed user coupon to carry confId "STORE1-20", an id that probably exists only for that screen. I want both places to use the shared coupon configuration, so the live room needs to know which product it is for. Because of that, the test opens the room with ppid=1001, and the banner should read "领券：50 off", which is probably the title of the coupon configured for that product.

The store test should then expect the claimed coupon to be "R10". The other checks stay as they are: the lottery count, the viewer count, the host line, the visible limit coupon, and the store's toast "领取成功". The server fixtures and whatever reads ppid probably need changes too, and that still needs a look. I am not sure what the room should show when it is opened without a ppid. The tests should pin down the exact banner text and the single "R10" user coupon.